The class that runs and caches place searches is called SearchManager2. The name says nothing about what the class does, and the "2" suggests a second version that sits beside a first one. Anyone reading NearbyFragment, PlaceActions, or the other callers has to open the class to learn its job. It needs a descriptive name that says it manages place searches, with every caller updated. Behaviour must stay exactly the same.

Today NearbyFragment reaches the search singleton through SearchManager2.getInstance().search(...) in several places: the refresh path that reuses searchCondition, the main search(autofill) method, the path that moves the map to param.getCenterLocation(), and the visible-region search with pageSize 20. Its anonymous listeners NearbyFragment$1, $14 and $14$1 make the same call. The class itself is a lazily recreated singleton that holds a context and a TimedCache of SearchResponse. The name gives none of this away, which is the whole problem.

I am renaming the class to PlaceSearchManager rather than something broader like SearchManager. That name could be confused with the platform's android.app.SearchManager, and "Place" matches the sibling classes PlaceDetailStore and PlaceActions. I am not adding a deprecated alias under the old name, because a leftover SearchManager2 would keep the confusion alive. It is a pure rename: the constructor, getInstance, the static buildCacheKey and recalculateDistance, and the public cache field all keep their shapes.

Every reference has to move together, or the build breaks. That covers the imports and calls in NearbyFragment and its inner classes, CommonUtils.clearSessionData, MainActivity's clearCache on promotion creation, CreatePlaceFragment, PlaceActions (clearCache, cache.values(), setCheckinCount), and SearchPlaceCallback's field and constructor type. The javadoc on search(autofill) names the class, so it needs updating too. Since nothing changes at runtime, a clean compile plus the existing search tests are the real check. A quick grep for any leftover SearchManager2, including in comments or reflection strings, would catch stragglers.